The AEPS screen has four bottom tabs: home with the AEPS form, report, transaction history and support. Nothing currently tells the tab navigator which screen opens first in each tab, so picking a tab, or popping a tab back to its start, has no first screen to show. The fragment switching code in this activity also calls transaction methods with unclear one-letter names, which makes it hard to read or maintain. Each tab should open on its own first screen, and pushing or popping screens inside a tab should keep working as it does now.

The activity drives a per-tab fragment stack through a TabNavigator. When a fragment is pushed, it detaches the current one, puts the new one into navigator.containerId under navigator.tagOf(fragment), commits, and only then updates the stack and currentFragment. When popping by some depth, it looks up each popped entry's tag in the fragment manager and takes it out. Then it does one of three things: commits if a new current fragment already exists; re-creates the tab's root through navigator.rootFragment(selectedTab) if the stack is empty; or otherwise re-adds the fragment at the top of the stack. All of this goes through calls named i, f, j and J, whose meaning I can only guess from context.

The navigator's NavigatorListener interface declares getRootFragment(int index), and the class comment says the host supplies each tab's first fragment through it. The activity has no such method, so the tabs have no root screens. I'll add getRootFragment with a switch: 0 gives AepsMainFragment, 1 AepsReportFragment, 2 TransactionsFragment, and 3 AepsSupportFragment. Any other index throws an IllegalStateException rather than returning null, so a wrong tab count fails loudly. Each call builds a new instance. That matters because the empty-stack branch adds whatever rootFragment returns, and a reused instance that is already added would clash. I'll need imports for the report, transactions and support fragments; the support fragment lives in app.ui.listeners2. I still need to check that the tab count passed to the builder is four, so it matches the switch.

While I'm in here I'll rewrite the transaction calls using the standard FragmentTransaction and FragmentManager API. The four-argument i(containerId, fragment, tag, 1) probably means an add operation, so it becomes add(containerId, fragment, tag). f() becomes commit(), j(fragment) becomes remove(fragment), and J(tag) becomes findFragmentByTag(tag). I'm choosing the public methods over keeping the unclear ones because the navigator class already works in terms of the public FragmentManager and FragmentTransaction types. The dashboard screen's tab code is being moved to the named TabLayout API in the same way, so all the navigation code will read alike. The order of operations doesn't change: commit, then navigator.commitTransaction(), then the stack and currentFragment updates.

Edge cases: a pop that empties the stack must bring back a fresh root and set addNewFragmentToBackStack, so the root is on the stack again. A popped tag whose fragment is no longer in the manager is skipped by the existing null check, and that check stays. The support fragment's date pickers refer to AepsSupportFragment.appContext, so I should confirm that it is set before tab 3 is first shown.

A test should cover four things. getRootFragment returns the expected type for indices 0 to 3 and a new instance on each call. It throws IllegalStateException for index 4 and for -1. Pushing a fragment adds it to the container under its tag and makes it currentFragment. Popping a tab down to empty shows that tab's root again.